The array-based gradient helper on `Brush.Companion.linearGradient`, which takes an array of (stop, color) pairs plus an integer angle, names its array parameter `colorStops`. That is the same name Compose's own vararg `linearGradient` uses, so every token getter that writes `colorStops = arrayOf(...)` reads as if it calls the Compose function, and overload resolution and error messages are harder to follow. Callers should pass the array as `stops = ...`. Every gradient token must keep exactly the same colours, stop positions and angles.

Today each gradient getter in `SalamsDarkColorTokens` wraps its brush in a `ColorToken` built by calling `Brush.linearGradient(colorStops = arrayOf(...), angle = ...)`. The pairs are a float stop mapped to a colour. Some colours come from `ColorToken(Color(...)).color` and some from `Color(...).copy(alpha = ...)`. The angle is 90 for `modeColorSubs2Gradient` and 180 for the rest. Most gradients have two stops. `modeColorChallengeGradient` has three, and so does the getter whose alpha rises to 0.4 at the 0.4 stop. The call lands on our own extension, declared with `@JvmName("linearGradientOfArray")`, which takes `colorStops: Array<Pair<Float, Color>>` and `angle: Int` and spreads the array into the vararg form.

The trouble is the name. Compose's `Brush.linearGradient` already has a vararg parameter called `colorStops`. A named argument `colorStops = arrayOf(...)` therefore looks like it targets that function. A reader, or the IDE when the angle argument is mistyped, probably sees a member candidate and an extension candidate with the same parameter name. The result is confusing diagnostics and call sites that hide which function they use. Giving the array parameter its own name, `stops`, makes the named argument point at our helper.

I could rename the function, but it already shares the `linearGradient` name with the vararg-plus-angle overload above it, and that pairing is deliberate. I could also drop the named argument and pass the array by position. The generated token files consistently use the named form, though, and it reads better next to `angle = ...`, so I keep it. Renaming only the parameter is the smallest change. The `@JvmName` stays, and Kotlin parameter names are not part of the JVM signature, so nothing binary shifts. The body only changes to spread `*stops` instead of `*colorStops`.

The catch is that parameter names are part of the Kotlin source contract. Every call site that writes `colorStops =` against this helper stops compiling. I have to update all the getters here, and `MatchColorTokens` too, which builds its brushes with the same named form, including some gradients with three stops. Other token objects, such as a light-mode counterpart or any code generator template that emits these getters, probably use the same spelling. I still need to search the project for them, because a generator that isn't updated would bring the old name straight back.

Behaviour must not move. Each gradient keeps its stop floats, its colours including the alpha copies, its stop order and its angle. Nothing here touches stops that are not at 0 or 1, like 0.35 and 0.88, or the 0.0023 and 0.9753 pair in `MatchColorTokens`. They still pass straight through the spread. Only the keyword changes.

The main guard is compilation itself: if any call site still uses the old name, the build fails. Beyond that, a small test should check that the array overload and the vararg-with-angle overload build equal brushes for the same pairs and angle. It should use a two-stop case at angle 180 and a three-stop case at angle 90. That pins down that the spread keeps order and passes the angle through. If the brush types don't compare by value, the test can compare their stop colours and positions instead, which still needs a look.